The main screen's presenter contract still describes the old API. Its list queries take level, area code, location and opening-time fields, and the invite check takes a user id. The backend now pages goods by classify, brand and sort order and checks invite codes, so the contract has to describe that.

Right now upList and upListR each take eight Strings: level, areaCode, updateTime, userScore, longitude, latitude, openTime and page. isHaveInvite takes a userId. Those are the old market-style query parameters. The sibling contracts are moving to the new API too. NewHomeContract.refreshMallData gets pageNo, pageSize, goodName, classifyId, brandId, surplusOrder, priceOrder and activity, and its isHaveInvite also switches to inviteCode. So MainContract should follow the same shape: pageNo, pageSize, classifyId, brandId, surplusOrder, priceOrder, homePage, activity, plus isHaveInvite(inviteCode). Keeping both methods at eight parameters doesn't hide the change.

Every argument is still a String, so the compiler won't catch a caller that passes arguments in the old positional order. The presenter implementation and the activity or fragment calling upList, upListR and isHaveInvite still need a look and have to be updated to the new order. A test should check that pageNo and pageSize end up in the right request fields and that the invite code is what actually gets sent.